The read-marker timeline model, TimelineReadMarkerItem_, declares that it implements an interface imported from `unnamed.cy3`. That name is unclear and out of step with the other generated Epoxy models. The model should implement Epoxy's standard generated-model interface, as its sibling models are meant to, so that it builds and behaves like the rest.

TimelineReadMarkerItem_ extends TimelineReadMarkerItem. It currently implements `cy3<TimelineReadMarkerItem.Holder>` together with TimelineReadMarkerItemBuilder. `cy3` is imported from a package called `unnamed`. What that type is, and why it is named that way, is unclear. Every other Epoxy import in the file comes from com.airbnb.epoxy, including the bound, unbound and visibility listeners held in its fields. The other generated models, such as ReadReceiptsItem_, PollItem_, SettingsItem_ and MessageTextItem_, are being moved off `unnamed.EpoxyGeneratedModel` onto com.airbnb.epoxy.GeneratedModel at the same time. The fix here is to swap the import to com.airbnb.epoxy.GeneratedModel and implement `GeneratedModel<TimelineReadMarkerItem.Holder>`, with the same Holder type argument.

I keep the builder interface and the listener fields as they are. Only the declared interface and its import change.

A few things still need checking. The handle and visibility callback methods in this class must match GeneratedModel's signatures, since `cy3` may have declared them differently. Nothing else should still import `unnamed.cy3` or `unnamed.EpoxyGeneratedModel`. A compile plus a basic controller test that adds this model and binds it should confirm the change.